Tapping a diary book in the "my diaries" list opens the book details screen without saying which book was tapped, so the screen cannot show that book's details. Tapping an entry should open the right book's details, and back should return to the list.

In MyDiaryActivity, the item click listener on plv starts DiaryBookDetailsActivity with only isOwn set to true. No book id, diary id or position goes along, so the details screen has nothing to load. The tapped entry's data lives in bList, and the position i from onItemClick counts the pull-to-refresh list's header row. So the matching entry is bList.get(i - 1), not bList.get(i). I pass the book's getID() as "bookid", its getDiaryId() as "diaryid", the adjusted index as "index", and keep isOwn. I would rather take the data from bList by position than from the tapped View. It is the same list the adapter probably draws from. I should still check which extra names DiaryBookDetailsActivity reads.

One edge case is a tap on the header itself, where i - 1 would be -1. That needs a look, since the header probably is not clickable. A test should tap a diary's text in the list and check that the details screen opens and shows that book's created date and diary count. It should then press back and check that the details screen finishes. For this, the test base needs a way to tap a text the way a finger would, so that the nearest clickable parent takes the tap.